Three job tests (returns, vision test, dashboard) each repeat the same steps. They open the splash, wait for the start's queued work, then sign the seed patient in with a bounded blocking login. The copies have already started to differ in comments. The sequence should live in one place so every test gets it the same way.

Today ReturnsJobTest, VisionTestJobTest and DashboardJobTest each do the same three things inline. They call walk.open("SplashActivity"), then walk.step("wait"), then runBlocking with withTimeout(20_000) around app.sessionStore.login using the seed patient's email and password. Each copy imports withTimeout for this alone, and only one of them carries a comment explaining why the wait comes before the login. The shared test file already holds signInSeedPatient. That helper polls the main looper until a launched login completes, but it does not open the splash, so these tests cannot simply reuse it.

I'll add an extension on Walk in that same file which takes the application and runs the three steps in the same order, with the same 20-second bound. The order is kept because the wait lets the start's work run on the main looper before the login blocks it. The doc comment carries that explanation once. I keep the extension separate from signInSeedPatient rather than folding the two together, since their looping and blocking differ. Callers drop the imports that are now unused, except DashboardJobTest, which still uses runBlocking. Each caller keeps whatever it does next, either another wait or opening the main activity. The existing walks in these tests are the check that nothing changed.